Several static fields on GameCanvas have names that do not match their roles. For example, attackValue actually holds the player's magic meter and attackPower holds its cap, so tests and code that use them are misleading. The fields should be renamed to fit what they hold, and the magic test should use the new names so it still compiles.

GameCanvas keeps the player's magic meter in attackValue. The magic test sets it to 9 and expects pressing NUM0 to leave attackState at 0. It then sets it to 10, expects attackState to become 1, and expects the meter to drop below 10. The name hides this purpose. The same holds for attackPower, which works as the meter's maximum and is refilled on level-up, and for comboCount, which stores experience. I'm renaming the fields on GameCanvas itself rather than adding aliases or comments, so only one name exists for each value.

In this test the change is mechanical. Every attackValue becomes magic, and the threshold, the state checks and the later waits on enemyHealth and attackState stay exactly as they are. Other tests that touch renamed fields need the same update. The test should keep pinning down the behaviour: 9 is not enough to cast, 10 is, casting spends magic, and the spell goes on to hurt the enemy.